On the Discover screen, the cart icon in the toolbar can stay hidden even when the upsell cart has items. This happens when the cart quantity arrives before the options menu is created. The cart item and its count should appear whatever the order in which these two happen.

Right now the menu-creation path hides actionCart and stores the menu in optionsMenu. showUpsellCartMenu then finds the item through optionsMenu and updates the badge binding. If the presenter calls showUpsellCartMenu before the menu exists, optionsMenu is still null, so the lookup yields null and the quantity is dropped. When the menu is created later, it hides the item and nothing shows it again.

I'll store the last quantity in a nullable cartQuantity field inside showUpsellCartMenu. After the menu is stored, I'll replay that value by calling showUpsellCartMenu again. That keeps a single code path for applying the count, rather than copying the binding logic into menu creation. It also means a menu that gets recreated gets its state back.

Null means no quantity has arrived yet, so the item stays hidden.

Tests should check both orders: quantity before menu creation and quantity after it. They should also check that recreating the menu keeps the count.